The consent screen's text-property class, the one holding font, alignment, colour, visibility and text, has an unclear name, b_2. Every place that builds one, casts to one or declares a field of that type therefore reads as noise. Some files already work around this with an import alias to TextProperty, while others use the bare name, so one concept appears under two names across the codebase. I want the class to go by a single descriptive name everywhere, with every use updated to match and no change in behaviour. That makes the theme-parsing and merging code readable and consistent.

Right now this helper builds text properties for the age-gate title and description, for the pre-prompt title and description texts, and for the purpose-list title. Each one is created with b_2(1), then its fields are filled in: c for the font, d for alignment, g for text. Later the config's title and description are cast to b_2? and passed to UiPropertyMerger.mergeText together with the age-gate values. Nothing is wrong with the logic. The trouble is that b_2 says nothing about what the object is. The class's own doc comment already calls it "a consent screen's text property", and two files already import it under the alias TextProperty, so that name is the obvious one.

I'll rename the class itself to TextProperty and keep it in the androidx.recyclerview.widget package. Moving it to a better package is tempting, but it would spread this change into every import in a second way. I'd rather keep this step a pure rename. I'll also leave the single-letter field names c, d, e, f and g alone for now. Renaming those touches far more call sites, which is riskier, and it belongs in a separate step.

Every reference has to follow the rename. That covers plain imports here and in the purpose-details config, the vendor-details property, SDKListData, UiParser and the TV fragments. It covers fully qualified uses in MultiCallback, SearchBarProperty and ValueWrapper.parseTextProperty. The files that alias b_2 as TextProperty switch to a direct import, and their bodies stay as they are. Casts through Any?-typed fields need care, such as multiCallback.target, partnersLinkProperty.c, and config.title and description here. A missed cast may still compile if some other class named b_2 exists, so I should check that no b_2 references to this class survive anywhere. A project-wide search for the old name, both as an identifier and in fully qualified form, should confirm this. Other files beyond the ones I've looked at may use it too.

Behaviour should be unchanged, so the existing tests are the main guard. A useful check is that parsing a theme JSON with fontSize, textAlignment and text keys still produces the same c, d and g values through ValueWrapper.parseTextProperty and UiParser.textProperty. A second check is that mergeText still fills in a missing title or description from the age-gate config. A clean build with no unresolved references is the main signal that the rename is complete.